If the user leaves the splash screen early, for example by pressing back during the delay, the app still opens the intro, home or login screen a few seconds later. That screen pops up uninvited after the user has left. Leaving the splash should cancel the pending navigation.

Right now openHomeActivity creates a throwaway no-argument Handler and posts a Runnable with a 3000 ms delay. That Runnable reads the session and starts the intro, home or login activity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires and launches the next screen from a dead activity. It probably also holds the activity alive until it runs.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. I chose onDestroy over onPause or onStop because cancelling there would break routing whenever the splash is only briefly covered, and nothing would restart the delay. onResume is empty.

A test should show two things. Finishing the splash before the delay leads to no activity being started. Letting the delay run out still routes as before.